The MoPub ad helpers misspell "MoPub" as "Mopup" in the shared interstitial variable, the interstitial init function and a local banner variable. The functions around them, such as initMopubBanner and showInterstitialMopub, use the correct spelling. Callers and tests have to remember the odd spelling, which makes the code harder to search and read. The names should use "Mopub" consistently, with no change in behaviour.

Today the ads helpers expose a top-level nullable `mopupInterstitial` and a function `initMopupInterstitial`. Inside initMopubBanner there is also a local `mopupbanner`. Everything else in the package is spelled `Mopub`, so grepping for "mopub" misses these names. The misspelling is cosmetic, but these are public top-level names imported elsewhere, so the rename has to land everywhere at once. The references I know of are initMopubAds, which posts `initMopupInterstitial` with a 3000 ms delay, MainActivity's import, and its onDestroy, which destroys and nulls the interstitial. The test class imports and assigns the variable and calls the init function. I rename to `mopubInterstitial` and `initMopubInterstitial`, and to `mopubBanner` for the local, in camel case to match the other locals. I also fix the doc comments that mention the variable by name.

I am not adding deprecated aliases under the old names. Nothing outside this app probably depends on them, and keeping both spellings would defeat the point. The "Mopup Interstitial ID not set" log text still has the typo. It is harmless, and I may leave it or fix it separately. Logic stays untouched: the null-id early return and the destroy-then-replace on init behave as before. The existing tests only need their imports and references updated. They should still pin down that an empty interstitial id leaves `mopubInterstitial` null and that showInterstitialMopub falls back to the AdMob id ("i2").